The environment dropdown lambda in the login onboarding screen still refers to the Compose composer through the opaque short type `j`. That makes the code hard to read and search. The composer type should be referred to by a readable, meaningful name here, as in the other Compose lambdas.

Right now `EnvironmentDropdownLambda.invoke` casts its composer argument to `androidx.compose.runtime.j`. It also compares the value from `composer.B()` against `j.a_2.a`, which is the "empty" sentinel that decides whether the `onValueChange` callback gets built and stored. The type is the runtime's composer, but the name `j` tells a reader nothing. The same cast and sentinel check appear in the bug report, waitlist, inbox, reply-indicator and reminder lambdas, so I'm renaming the symbol to `Composer` at every use site rather than adding a local alias. An alias would leave `j` still showing in imports and fully qualified references.

The behaviour must not change. The cast, the `B()` lookup and the equality test against `a_2.a` keep the same logic, and only the type name differs. The project probably has more references to `j` that still need a look, and any missed one will fail to compile. The compile itself is the main check. A test should confirm that the remembered callback is still created only once while the sentinel reads as empty.